The `IResult` callback type is changing from a class to an interface, so the view models that create anonymous `IResult` objects by calling a constructor will stop compiling. In this bank view model that covers the bind-tip bank list query, the OCR info fetch, the public-bank channel list query and the bank-info check. Each callback should keep its current behaviour: the same loading handling, the same toasts and the same `setValue` keys reaching the view.

Every request in `WisdomAddPublicBankModle` passes `execute` an anonymous object declared as `object : IResult<BaseRsp<...>>()`. The trailing parentheses call a supertype constructor, which is only valid while `IResult` is a class. Once it is an interface, Kotlin rejects each of those declarations because an interface has no constructor. The fix is to drop the parentheses and implement the interface directly. I considered keeping an abstract adapter class so these call sites could stay as they are. That would leave two parallel types to maintain, and the sibling view models, such as the person-bank, bank-list, cash, rental-cash and settlement models, are being moved to the plain interface form in the same way. So I will do the same here for consistency. The bodies of `onFail` and `onSuccess` stay untouched, including the manual `showLoading`/`hideLoading` pairing in the channel-list query.

There is one edge case. If the old class supplied default bodies or shared state that some callbacks relied on, the interface has to provide equivalent defaults. Otherwise any object that omits one of the overrides will fail to compile or will behave differently. I still need to check this for the callbacks in this file. The main check is that the module builds. Beyond that, a test should pin down that success and failure still post the same keys, for example `onQueryBindTipBankList` with null on failure, and that loading is hidden on both paths.